The after-sale tab screen reports tab switches through an analytics helper that no longer matches what the analytics package exposes. Tab selection on the after-sale pager should still be tracked, with the "售后" page label and the selected tab's title, under the current tracking call.

Right now the page-change listener refreshes the selected page's fragment, using getOrNull so that pages not yet created are skipped. It then calls trackTabSelected with binding.tab, the "售后" label and viewModel.tabTitles[position]. The analytics helper used for this is now named trackTabClick, so this fragment needs to import and call that instead. The arguments stay the same: the tab view, the page label and the title at the selected position. Indexing tabTitles at position holds because getCount returns tabTitles.size.

I am only swapping the name. A wrapper that keeps the old name would leave two names for one event. Other screens in the same area are being moved to renamed APIs alongside this one, for example postEvent and setOnBackPressed. Any other callers of the old helper probably need the same change. A check should confirm that switching tabs still sends one event carrying the right title.